On the red-list scheme release screen, if I switch to basketball and then go back to football before the basketball odds have loaded, the football matches are not listed again. The late basketball reply seems to win. Whichever play type is chosen last should be the one whose matches load and show, however slow the network is.

Here is how I read the bug. Tapping the basketball play type asks for the jclq match odds. If the user taps football while that request is still out, the football odds either are never asked for again or are overwritten when the basketball answer finally arrives. Most likely the screen treats a load as already in progress, or it applies whatever reply comes back without checking that it still matches the chosen play type. The fix should make the last choice win. A fresh jczq request has to go out on the switch back, and a stale basketball reply has to be ignored. Making the jclq request cancellable is not enough if the reply is applied anyway.

To test this I need a reliably slow basketball reply. I will use the holdRequests helper on the AllExpertsTest side that parks requests to a path until a latch opens or eight seconds pass. The test opens the screen, taps basketball and waits until the jclq request is sent. It then taps football and releases the held reply. Finally it asserts that the jczq odds are requested again after the switch.